The feedback list item lambda, FeedbackItemComposable, casts its scope argument to a local ItemScope type instead of the receiver the lazy list actually passes to each item. The item lambdas should work against the framework's lazy item scope, so the scope they use matches what the list supplies at runtime.

Today FeedbackItemComposable.invoke takes four raw arguments: scope, index, composer and changed flags. It casts the first to ItemScope before it unpacks the index as a Number and the composer as UiComposerImpl. The lazy list hands each item a shared item scope. If ItemScope is not that type, the cast can fail or simply mislead whoever reads the code. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. I keep the local name itemScope and leave the index, composer and flags handling as it is.

The same retyping is happening in the sibling lambdas: FramePickerItemLambda, ComposeContentLambda and ContentLambda4. The grid tab item takes LazyGridItemScope instead, so I must not blindly use LazyItemScope wherever a scope is cast. Any later uses of itemScope in this method probably still need a look, to confirm they only rely on LazyItemScope members. A test should render the feedback list and check that each item composes without a ClassCastException.